Job data is modelled by several near-identical value classes: BusinessEntityVo, BusinessJobEntity, HomeCenterParam and JobEntity. Each adapter and screen takes a different one. This forces duplicate types and makes rows hard to share between lists. Job lists should all work on JobEntity.

BusinessOfficeVoAdapter holds a List<BusinessEntityVo> and takes one in its constructor. Its own comment says it uses the same row layout and rules as the job list adapter. The real differences are the element type it is fed and the missing welfare views. The office screens, OfficeDetailActivity and PositionDetailsAct, parse the company's job list with Gson into BusinessEntityVo, then pass allList into this adapter. So I'm changing the field and the constructor parameter to List<JobEntity> and updating the import and the doc comment. I'm not adding another wrapper or conversion step. I'm also not merging this adapter into BusinessOfficeListAdapter, because this one deliberately leaves out the welfare views.

The catch is that getView reads fields through getters. Before I delete the old types, I need to check that JobEntity exposes every getter this adapter calls. Gson deserialises JobEntity from the same JSON, so fields missing from JobEntity would come back null silently and show as blank or fallback text rather than failing. The callers must switch to JobEntity at the same time: allList, setData and the Gson target in both activities. BusinessEntity.getJobs probably has to return List<JobEntity> too. A test should bind a JobEntity parsed from a sample jobs response and check that each row field matches what the old type showed.